The test classes tag their Javadoc and test methods with requirement codes such as GEAR-2 and CMB-7, for example in BowTest. These labels mean nothing to a reader. Strip them so that each description and method name says on its own what is being tested.

Right now BowTest's class Javadoc starts with "GEAR-2 and CMB-7:". Its two test methods end in trailing comments, // GEAR-2 and // CMB-7. The same pattern appears across the sibling test classes: HarvestTest, RenderingHooksTest, EquipmentTest, EffectsAndItemsTest, GearTest, TrinketTest and CombatTest. The codes point at an outside checklist that someone reading the tests cannot look up. The method names already describe the behaviour, for example aRangersBowShootsTheModsArrowWithoutAmmoAndItsHitGetsTheSpellBonus, so the tags add nothing and can drift out of date.

I'll drop the code prefix and capitalise what remains, so the BowTest Javadoc reads "Drawing and releasing a bow (use, held ticks, release), the arrow's flight and hit." I'll also delete the trailing comments on both tests. I am not renaming methods or changing any test logic, so behaviour stays identical and no new test is needed. Elsewhere, TrinketTest has a variant comment, "TRK-4 branches", which also has to go. Once the edits are done, I should search the test sources for any leftover codes.